Saving parameters for a category in the base parameter screen does not handle failure. If the service throws, nothing catches it: the user sees no clear error message, and the page may break or show a generic error. A failed save should produce a readable error message on the page, like other screens do.

Today `save()` in BaseParameterController calls `service.saveByCategory(category)` and then shows a success header through JavaScriptUtils. Nothing catches an exception thrown from the service, such as a validation problem or a persistence failure. It propagates out of the action method, so the user probably gets a generic error or a broken partial response instead of a message. I will wrap the service call and the success message in a try block, so that success is announced only when the save returns normally.

In the catch I route the exception through `JsfUtils.addMessageError(e)`. That helper probably turns the exception into a faces message the page already renders, which is easier to reuse than building a message by hand. Catching `Exception` broadly fits a generic base class whose subclasses have different services. A test should show that a failing save displays an error and no success header.